Screens across the app pass an opaque, unclearly named value, `graphics.canvas.T_2.a`, as the background shape. A reader cannot tell it is Compose's rectangle shape. Referencing the standard shape by its real name would make backgrounds readable and keep them consistent across every screen.

In the training content lambda, `invoke` sets its local `rectangleShape` from `T_2.a`, imported from `graphics.canvas`. The same value appears wherever a screen calls `ModifierCalls.background` with a shape: chat, form, roster, schedule, staff, profile, camera button and others. The name says nothing about what it is, and everything points to it being a rectangle. The problem is only clarity. I want the code to say plainly that it means `androidx.compose.ui.graphics.RectangleShape`.

One option is a local alias or wrapper around `T_2.a`. I would rather refer to Compose's `RectangleShape` directly, in this file and in every other file that uses it. Files that import `T_2` swap the import. Files that use the fully qualified name get the fully qualified `RectangleShape`. In the chat screen the local is declared with the type `c7.a_2`, so I still need to check that `RectangleShape` fits that declared type. No behaviour should change. A check should confirm backgrounds still draw as they did before, and no reference to `T_2` should remain anywhere.